In MainActivity, the array of broadcast actions is named `mArr`. The name says nothing about what the array holds. Related screens are being cleaned up to follow normal Java naming, and this field should get a descriptive name too. Registering the pay-result broadcast receiver must keep working exactly as it does now.

MainActivity keeps a private String array `mArr` holding one action, "com.zk.store.view.shop.PayStateActivity". It passes the array to `broadCastReceiverUtil.registerBroadcastReceiver` together with a lambda. The lambda reads the "selectPos" extra (default 0) and switches the navigation bar tab. The Javadoc above the field already calls it "Broadcast actions the receiver listens for", but the name only says it is an array. I'm renaming it to `actions` so the name matches the doc. This goes with the cleanup in LoginActivity, where `Bean` becomes `bean` and `CountDownTime` becomes `countDownTime`.

It is a private field, so the only place to update in this file is the registration call. I should still search the project for reflective or string-based uses of `mArr`, though that is unlikely. The action string and the tab-selection logic stay as they are. A test should check that sending the PayStateActivity broadcast with "selectPos" 0, 2 or 3 still selects the matching tab, and that any other value changes nothing.